The reconnect card in the home feed no longer lines up with the reworked home screen. The fragment now tracks its cards under different field names, the shared dismiss action has been unified across cards, and image loading belongs to a different helper. The reconnect card should build, load its avatar, dismiss and fade in as it does now, against the current fragment and helpers.

Right now ReconnectCardRunnable inflates the reconnect card and loads the avatar through ImageLoader2.loadImage when imageUrl is non-null and not blank, swallowing any Throwable. It wires the same FragmentClickListener to both the image and the text, and registers a dismiss button under the "dismiss_reconnect_today" key with a DismissAction. It then inserts the card at index min(childCount, 3), fades it in over 280 ms and stores it in homeFragment.reconnectCardView. HomeFragment has been reworked: reconnectCardView is now reconnectCard. The check-in card already dismisses through a shared ViewActionRunnable with a per-card code, and the regex helper has moved off ImageLoader2. So this class has to follow.

I'll switch the avatar call to MediaUrls.loadImage and keep the blank guard and the catch. I'll use ViewActionRunnable with code 1, mirroring the check-in card's code 0. Reusing one runnable keyed by an int matches how the other cards already work, so it beats keeping a per-card class. The field assignment moves to reconnectCard. I still need to check that MediaUrls.loadImage accepts a ShapeableImageView and a String, and that code 1 in ViewActionRunnable really removes the reconnect card and clears the right field. A test should check that the card ends up at index min(childCount, 3), that the fragment keeps a reference to it, and that dismissing it removes it.